Presenters expose their subjects through helpers whose names mislead: one called toFlowable actually hands back a Completable. Screen presenters should become lifecycle-aware ViewModels, with subscriptions disposed when the screen is cleared and subjects reaching screens only as read-only streams that cannot emit.

In ForgotPasswordEmailPresenter, the close signal, button-enabled stream and button-text stream come from inherited toFlowable and toObservable helpers. closeSignal is typed as a Completable, so the toFlowable name does not match what callers get. The shared base is becoming a ViewModel that offers a typed stream helper and a signal helper, both built on hide(), so screens cannot cast back to the subject and emit into it. I am renaming these three call sites to match. I probably should check that this presenter's superclass chain reaches that base. Otherwise the new names will not resolve.

The other presenters need the same rename. toEventObservable also folds into the stream helper, and getDisposables() calls become the disposables property. That property is cleared in onCleared, so Koin's viewModel() scope owns the cleanup. A test should confirm that closeSignal completes after the success subject completes, that the exposed streams are not Subject instances, and that the subscriptions are disposed once the ViewModel is cleared.